The cancel-confirmation dialog in the activity list builds its AlertDialog through single-letter builder calls (a, b, c). Readers cannot tell which call sets the message and which sets a button. The dialog should read with the standard builder method names and behave exactly as it does now.

CancelClickListener builds an AlertDialog.Builder on holder.this$0. It calls builder.a with either activity_message_cancel_sharing or activity_message_cancel_transfer, depending on whether the item's kind is SHARED_LINK. Then it calls builder.b with button_ok and a CancelConfirmListener, builder.a again with button_cancel and a CancelDismissListener, and finally builder.c. The overloads of a are easy to confuse: one takes only a message id, the other takes a button id and a listener. The same cleanup is going on in SendActivity and the transfer fragments, and in SendActivity the builder calls become setMessage, setPositiveButton, setNegativeButton and show.

Here I map the calls the same way. The message becomes setMessage, the OK button setPositiveButton, the cancel button setNegativeButton, and c becomes show. The kind check, the string ids and the listeners stay as they are. I still need to confirm that the Builder class in use really exposes these names. A quick check should confirm that a SHARED_LINK item shows the sharing message and any other kind shows the transfer message. It should also confirm that OK runs CancelConfirmListener and Cancel runs CancelDismissListener.